Tests in CoreTest check the user service's error messages against AppHost.localized lookups of the same resource keys the app uses. A wrong key or broken translation would then pass unnoticed. The tests should assert the literal English text a user actually sees.

In userServiceTurnsHttpErrorsIntoTheAppsErrors, the expected message comes from AppHost.localized with the keys errors_api_card-binding-not-found and errors_api_unauthorized. That resolves the string through the same lookup the production code probably uses. If the mapping from a back end 404 or 401 in ApiErrorHandler pointed at a wrong key, or the resource text were empty or garbled, the test would most likely still pass. Pinning the literal strings "No such card" and "Please sign in again" makes the test check what the user is shown. It assumes the test locale is English, which I still need to confirm in the test setup.

I am not removing AppHost.localized. Other tests, such as AppWideTest and SignInTest, are being moved to literals in the same way, and some of their localized calls stay, so the helper remains. The rest of this test stays as it is: it still waits for ModelState.LOGGED_OUT after the 401 and then checks that userId is cleared.